When a statement PDF is fetched in the statement viewer, the bytes get decoded and written to a cached file, and its path is stored, but the document is never opened. Users see nothing after the download finishes. The fetched statement should appear right away.

In StatementViewer the download handler decodes the Base64 payload, writes it to a file in context.cacheDir named from fileName and fileExtension, and records the absolute path in downloadPath. Nothing passes that file to the view model, so the viewer never learns that a document is ready. I want to call viewModel.open(pdfFile) right after the write, inside the same block, so the file is fully written before it is opened. I am choosing this over having the viewer re-read downloadPath later, because the file is already in hand at that point. I still need to check what open does and which thread it expects, since this block sits near withContext and Dispatchers usage.

The shared ObserverAdapter now comes from the ii package rather than statementsui, as it does in the statements list fragment, so the import here has to follow that move. A test should confirm that a successful download calls open with the cached file exactly once. It should also confirm that open is never called when decoding or writing fails.